On the stage picker in the sign-up and choose-class flow, checked stages do not stay correct once the list scrolls. Recycled rows keep the checked state, background and text colour of whatever row used them before. A header's white text can show up on a normal stage. A stage the user deselected can still look selected after it scrolls back into view. Each stage should always show its own checked state, background and normal text colour, and picking a new grade should clear the previous one even when that row is off screen.

Right now `convert` in `SignStudentStageAdapter` finds the `rb_choose_check` CheckBox, styles it by row type, and attaches an `onCheckedChanged` listener. It never sets the checked state from the model. Only header rows set a text colour, which is white. A background for content rows is set only when `selectedMap` is non-null. The listener forwards the change to `onItemCheckChanged` but never writes it back to the `StageBean`. So a recycled view shows leftover state, and the model loses what the user picked. There is also a trap: setting the checked state while the old listener is still attached would fire that listener with a stale `item` and position.

I'll detach the listener first, then `setChecked(student_stage.isCheck())`, and re-attach it at the end as the code already does. The listener will also call `setCheck(isChecked)` so the bean is the source of truth. For text colour I don't want to hard-code a colour. I'll save the view's first `getTextColors()` as a keyed tag under `R.id.rb_choose_check` and restore it on "k" rows and content rows. A keyed tag matters because content rows already use the plain `setTag` for the xueduanID, and that must not overwrite the saved colours. When `selectedMap` is null, the background will follow `isCheck()`: `bg_choose_1` when checked, `my_account_unselected_bg` when not. The `selectedMap` branch stays as it is.

Caller side: `ChooseClassActivity` unchecks the previous grade through `getViewByPosition`, which returns null for rows that are off screen. With state now in the bean, it must fall back to `stageData.get(before).getStageBean().setCheck(false)` when `before` is valid and differs from `position`. Tests should cover several cases. Scroll a checked row away and back. Recycle a header view into a content row and check the text colour. Select a grade, scroll it off screen, pick another, and confirm the first one comes back unchecked. Finally, confirm `onItemCheckChanged` does not fire during binding.